The sign-up model and its sibling models (person details, address, delivery, pick-up, and the edit models) declare their properties in PascalCase, such as Address, FirstName and PhoneNumber. That goes against Kotlin naming conventions, trips lint, and reads like type names at every call site. I want every property on these models in ordinary camelCase, used consistently across the app. Parcel contents and the order in which they are read and written must stay exactly as they are, so that values passed between screens keep their meaning.

SignUpModel holds ten nullable String properties, from Address through PhoneNumber, all named in PascalCase. The Parcel constructor reads ten strings in the same order that writeToParcel writes them. All ten share one type, so nothing catches it if two of them get swapped. The capitalised names don't change behaviour. They only break convention, and the same pattern runs through PersonDetailsModel, AddressModel, DeliveryModel, PickUpModel and the two edit models. I'm renaming them all in one pass so the model layer stays consistent.

The rename is mechanical, but the ordering is the real risk. In both the constructor and writeToParcel I'll keep every statement where it is and change only the identifier. A rename that also reshuffled the lines would compile and still corrupt data, for example by putting the email where the password belongs. CREATOR and describeContents stay as they are. CREATOR still builds a plain SignUpModel, so this rename doesn't change what a subclass turns into after unparcelling. Every caller that sets or reads these properties has to move to the new names. The compiler will flag each one, since these are plain Kotlin properties.

The open question is serialization. If these models are turned into JSON for the backend by reflection, the JSON keys would probably change from "FirstName" to "firstName". Unless the server accepts either casing, or the serializer maps names, that would break requests. I still need to check how the network layer serializes these classes before the rename ships. A test should round-trip a SignUpModel through a Parcel with ten distinct values and confirm that each field comes back in its own slot. If JSON is involved, a second test should pin the expected key names.